When an anchor sends a cloud image in a chat, the send pipeline ends in a call to `.a(...)` on the observable. That method name is unclear and does not clearly start the send. Sending a cloud image should subscribe to the upload with the usual observer, so the message goes out and its result reaches the fragment.

In AnchorMessageFragment, the cloud-image path builds an observable from ApiClient.get().sendMessageWithCloudImage. It wraps it in an ObservableMap with CloudImageMapper, runs it on Schedulers.io(), and observes on the Android main thread. It then hands a new SendMessageObserver to a method named `a`. What that name refers to is unclear. It is not the standard RxJava entry point, so I can't count on it compiling or on it actually subscribing. If it doesn't, the request never runs and SendMessageObserver never sees success or error.

The fix is to call subscribe with the same AnchorMessageFragment.this.new SendMessageObserver(). Everything else in the chain stays as it is: the mapper, the schedulers, and the isPrivate and price arguments. I'll leave the direct construction of ObservableMap alone instead of reworking it into a .map() call, to keep the change small. Other call sites that use the same `.a(` pattern probably need the same look. A test should check that a cloud image send reaches the API and that SendMessageObserver receives the result on the main thread, both for a private message (price > 0) and a free one.